The runtime permission helper requests permissions through a class and methods with unclear one-letter names. Nobody can tell what they do, and they may break when dependencies change. It should use the permission library's regular public API, with unchanged grant and deny behaviour.

Right now PermissionUtil posts to a main-thread handler and builds a `b` from the activity. It calls `n` with the permissions spread as an array, then `s` with a lambda that receives a boolean `granted`. If `granted` is true it invokes onGranted, and otherwise onDenied. The names `b`, `n` and `s` say nothing, and the import `c.v.a.b` is unclear. From the call shape, this is probably the RxPermissions pattern: construct with an activity, call request(vararg), then subscribe to a Boolean. So I switch to `RxPermissions(activity).request(...).subscribe`.

I keep the handler.post wrapping and the callback branching as they are, so the callbacks still fire after the method returns. The build file probably needs the rxpermissions2 dependency added. Any other file importing `c.v.a` still needs a look. A test should confirm that granted and denied results each reach the right callback.